The invitation-accept flow and its related tasks use misleading names. The task that accepts a district invitation describes its argument as a poll id, the notifications screen calls the same value a membership key, and the join-approval task labels the requester's e-mail as a status string or owner e-mail. Anyone reading or extending this code can easily pass the wrong value. The names and doc comments should say what each value really is: a district key and a requester's e-mail.

In the accept-invitation task, `doInBackground` takes `params[0]` as `pollId`. It writes that value into `membership.setDistrictKey` and passes it as the first argument to `endpoint.acceptDistrictInvite`. The class comment also calls it a poll id. So the value is a district key in every use, and only the name and the comment are wrong. In the notifications fragment, `onAcceptInvitationClicked` calls the same value `membershipKey`. `LoadTask` reads its second parameter as `status`, but passes it to `approveJoinRequest` right after the current user's e-mail, where it serves as the requester's e-mail. `onJoinResponseClicked` calls it `ownerEmail`, which points the other way.

I'm renaming the locals and parameters to `districtKey` and `requesterEmail` and fixing the comments. I'm not changing any types, argument order or endpoint calls, so behaviour should not change. I'm keeping the class name `CreateVoteAsyncTask` as it is, because other code constructs it by name, and renaming it is a bigger change than fixing the misleading labels. The callers passing these values probably still need a look to confirm they really supply a district key and a requester e-mail. A test should check that the Long given to execute ends up both as the membership's district key and as the first argument of `acceptDistrictInvite`. It should also check that null or empty params still make no request and hand the listener null.